Searching for deliveries by cargo on the Entregas screen freezes the whole UI while the server query runs. When the server is slow or the table is busy, the screen locks and the progress dialog cannot respond. The lookup should run without blocking the screen, and "cargo not found" should still appear as a Toast.

Right now `buscarEntregasPendentes` in `ctrEntregas` runs on the UI thread. `EntregasActivity.buscarDados` starts a thread, but that thread only posts everything back to `lvEntregas`, so validation, the query and the list update all stay on the UI thread. I'm moving the query onto the worker thread and keeping validation on the UI thread. As a result the controller will be called from a thread with no Looper. Its "Não foi possível encontrar a carga informada..." Toast in the `0` case would then fail, so I post it through a `Handler` on `Looper.getMainLooper()` and update the comment that assumes a Looper thread.

The return codes stay the same, and the vibration call stays where it is. The activity has to read rows into a local list and add them to `listEntregas` on the UI thread, so a failure leaves the old list contents in place. The StrictMode comment in `MainActivity` should stop naming `EntregasActivity`. For testing, I want a lock on `entregas` held by another connection. With that in place, the progress dialog should still be showing while the query is blocked, and after the lock is released the dialog should close and the list should fill. The existing not-found test should still see the Toast text.